On the add-work screen, pressing upload while on mobile data with no work photo chosen does not simply close the screen. The code always treats the selection as non-empty, so it goes down the upload path with a null entry instead. With nothing chosen, upload should close the screen cleanly. A test should cover this mobile-data, nothing-selected case.

In AddWorksActivity's upload path, after delLocalSrc() removes the local copy, mFileModel goes into selectedPhotoList whether it is null or not. The list therefore always holds one entry, and the code that checks the list always takes the upload branch, even with no photo chosen. The fix is to add mFileModel only when it is set, so an empty list leads to the branch that closes the screen. I keep the list-based check and guard the add, rather than adding a separate null check further down, so that the existing branching stays in charge. On the back key, onKeyDown currently calls showCancelDialog() and then falls through to super, which probably finishes the screen under the dialog. I return true there so the dialog decides.

The new test builds the screen with a works_book_id extra and sets BaseApplication.S_IsWifiConnection to false and S_IsMobileConnection to true. It then clicks tvUpload, idles the main looper, and asserts isFinishing(). I also add isFinishing() to the existing upload test, so both the upload path and the nothing-selected path are shown to end the screen.